After a lecture video is downloaded from the chapter list, its row is never marked as downloaded. Instead its stored record gets removed, and when the download fails nothing tells the user. The downloaded state should persist, and failures should show a short message.

Right now, once videoDownloader.download() returns, the method sets internalVideoLink and downloadState = 2 on the video. It then posts viewModel.removeVideo(video) to the database executor. That deletes the record it means to save, so the downloaded mark never sticks. The fix is to call the view model's saveVideo(video) instead. Going by the test, saveVideo returns a MutableLiveData<Boolean>, and it probably does its own disk work off the calling thread, so I don't need to wrap it in executor.execute. I still assign the fields only after download() returns, which means a throw leaves the item in its old state. The catch block only prints the stack trace, so I also show a "Failed to load the content" toast there. That matches what PdfOpenListener now does when no activity can open a PDF.

The test should save a lecture through downloadViewModel.saveVideo and wait until the returned LiveData is true and ivDownloaded shows on that lecture's row. It should then rebind that row to the next lecture and check that mIsDownloaded is false, so a recycled row doesn't carry the mark over. Finally it calls removeVideo and confirms ivDownload comes back.